An IhsProperties built from another Properties sometimes lacks entries, and after serialization over IhsObj streams its own entries can go missing when its defaults hold more keys. A copy should hold every name the source exposes, and a round trip should bring back every own entry.

The copy constructor walks defaults.propertyNames() but stops after defaults.size() steps. propertyNames() also yields names that the source only inherits from its own defaults, so it can produce more names than size() counts, and the loop stops before reaching them. I will loop on hasMoreElements() so every name is copied. writeObject has the same mismatch. It writes size(), which counts only own entries, while the comment says readObject expects exactly that many pairs. Yet it enumerates propertyNames(), which mixes in default keys, so default keys can fill the pairs and push own entries out.

I will switch to keys(), which yields exactly the own entries that size() counts. I will not change the count, because that would alter what readObject reads. The other IhsProperties class carries the same two loops and needs the same fix. The tests should cover two cases. One adds defaults after the copy and checks that own entries survive a round trip. The other copies a Properties with its own defaults and checks its two own entries and the full size.